When the screen's "today" running time is computed and no further close is coming today, the count is meant to run to the end of the day. Right now it stops roughly 53 seconds short of that. The end-of-day total should reach the full 23:59:59, so that daily on-time figures are correct.

getTodayCountTime walks forward from the current time. It adds the span up to each coming close, then resumes at the next open. There are two end-of-day branches. One is where the nearest close falls on a later day (closeDay != 0). The other is where no close is left at all. Both set finishday to 1 and add LcdOnoffCustomTime.getTime(0, 23, 59) - ctime plus a constant, which is clearly meant to cover the last 59 seconds of the minute. The constant is 5900L, though, which is only 5.9 seconds in milliseconds. Since getTime appears to return milliseconds, the intended value is 59000L. The javadoc repeats the same wrong figure.

I fix the constant to 59000L in both branches and update the comment to say 59 s. I could switch to getTime(0, 23, 59) plus a full minute, or compute midnight directly. Keeping 59 s preserves the existing end point of 23:59:59 and keeps the change minimal. A test should set a time with no remaining close and confirm the count equals the milliseconds up to 23:59:59. It should also cover a case where the close is on the next day.